When a keyword task fails, its error handling reloads the keyword list. If the failing task is the keyword load itself, this starts another load, which can fail again and repeat indefinitely. A failed load should report its error without restarting itself. Other failing tasks should still trigger a reload.

The shared task class inside MOMCKeywordListManager catches MOMCException and, on the Swing thread, calls loadKeywords() before reporting the error. That unqualified call resolves to the enclosing manager's method, because the task class has no such method of its own. So a subclass cannot change what happens there. The load task, _LoadKeywordsTask, probably runs through this same failure path. On a persistent error, such as a dropped connection, it schedules load after load without end.

I'll give the task class its own loadKeywords() that delegates to MOMCKeywordListManager.this.loadKeywords(). That keeps today's behaviour for every other task and gives _LoadKeywordsTask a hook to override. I still need to check that _LoadKeywordsTask really overrides it with a non-reloading version; if it doesn't, it has to. I'd rather do this than add a flag or an instanceof check in the catch block. I'll also note the reason in the comment at the call site. A test should make a load fail and assert that only one load is attempted, while the error is still reported. A second test should confirm that a failing non-load task still triggers exactly one reload.